The categories screen's view model no longer matches the data layer it talks to. The repository's paged category call, the page result it returns and the screen's state now use different names, so the screen fails to compile. It should build again and keep loading, selecting and paging through categories as it does today.

The view model still uses the old vocabulary. It sets `loaded = true` after fetching categories. It calls `repository.getCategoryPage` with a `tmdbType` named argument and reads `result.page` from the returned page. On the repository side, a page is now a `CategoryPage` whose fields are `movies`, `currentPage`, `lastPage` and `total`, so `result.page` no longer resolves. The rest of the data layer is being renamed as well. `Movie` moves to `posterUri`, `name` and `isSeries`, for example. My reading is that the page function's parameter became `type` and the state flag became `categoriesLoaded`. I still need to confirm both against the state class and the repository interface before editing.

I'm aligning the call sites rather than adding aliases or a compatibility overload, because the repository is being reshaped anyway. The paging logic stays as it is: the selected-id guard, appending `result.movies`, and keeping `focused` when it is already set. A test should load categories and check that `categoriesLoaded` flips. It should then load a second page and check that `page` takes the backend's `currentPage`, not `s.page + 1`. It should also check that a result arriving after the category has changed is dropped.